The chat UI tests carry leftover debugging: a helper that prints every list row to stdout, and try/catch wrappers that call it whenever the edit or delete waits fail. This clutters the test and its output and is no longer needed. Separately, the deal-chat test opens a deal from the kanban and only checks that a chat screen appears. It never checks that the deal's note is shown. The note banner is what tells a deal's chat apart from an ordinary discussion, so the test should cover it.

Right now `ChatJobsTest` has a private `dumpRows` helper. It pulls the `RecyclerView` with id `list` out of the activity, casts its adapter to a FastAdapter, and prints each `ChatRowItem` as id, flags, kind, uuid and a content prefix. The edit-then-delete test wraps two waits in try/catch that call `dumpRows` and rethrow: "the edit in the list" and "the message gone from the list". That is a diagnostic aid for row matching. The waits already fail with a named AssertionError, so the extra dump adds noise and couples the test to adapter internals such as the `ChatRowItem` fields and the FastAdapter cast. I'm removing the helper and calling `app.waitFor` directly. The failure message from `waitFor` is enough.

For the deal flow, the test taps "Поставка оборудования" on the kanban, then waits for `topScreen` to be a `ChatScreen`, then goes straight into typing "#" to pick a stage. I'd rather assert on what the user actually sees than on screen internals. So right after the ChatScreen wait I'm adding a wait for the note text "Нужны 2 ноутбука и настройка CRM." via `app.withText`. That presumably is the note seeded for this deal in the test fixture, and I still need to confirm the fixture really has that text. A short comment will explain why this chat is reached from the kanban and not the chats tab, and why the note is expected there.

The new wait goes before the stage suggestion step. That way a missing banner fails with its own clear message rather than being hidden behind a later failure. No other code needs changes. The assertion should only check that the banner is present and shows that exact note.